On the rent count tab of the attendance screen, the calendar is meant to mark every day of the shown month that holds the user's attendance record, and to leave only today unmarked. When a rent user swipes back to an earlier month, the day that has today's day number loses its mark even when a record exists for it. Users read the missing mark as a day without attendance. Only the real current date should go unmarked. A month's marks should also come from that month's own data, not from an answer that arrives late for a month the user has already left.

In AttendanceCountSCFragment, the loop that turns the month's records into calendar marks skips the entry when currentYear, currentMonth and currentDay all match the record's date. currentYear and currentMonth follow the month on screen, but currentDay is set only once, at the start. So in any month the user swipes to, the day with today's number counts as "today" and is left unmarked. The fix is to compare against the starting date, held in initYear, initMonth and initDay, so that only the real today is skipped. I could try to keep currentDay in step with the month on screen, but currentDay means the picked or shown day, not today. Tying the skip to the starting date says what the Chinese comment "今天不显示标识" (today shows no mark) intends.

The second problem sits next to this one. Every month switch calls loadMonthData(monthKey), the responses are applied in whatever order they arrive, and modelList is shared between them. After a quick run of swipes, a slow answer for a month the user has left can overwrite the marks of the month on screen. Cancelling the request in flight would be neater, but HttpRequestTask2 probably offers no clean way to do it. So I make the month parameter final, capture it in the callback, and return early when it no longer equals monthKey. AttendanceCountFragment has the same pattern, keyed on its year and month fields. There I capture askedYear and askedMonth and drop the result when either one has changed. Its comment says the request reads year and month at call time, so comparing against those fields fits how it already works.

Edge cases shape the test. The current day number may be missing from last month (the 31st, or the 29th to 31st against February). So the test walks back month by month until it reaches a month with enough days, counts the steps, and swipes back that many times. There is also a problem with the month's first day. The month opens with its 1st picked, and the selection circle would cover any mark drawn on that day. If today's number is 1, the target day's mark would be hidden. So the test taps another day first, the 15th, or the 16th when today is the 15th.

The test posts a record for the target date through addUserMonthAttendance for user 1006 in organ 20. It then logs in as rent_dispatcher, opens the attendance menu, switches to the count tab at index 1, and waits for findUserMonthAttendanceList. After each swipe it waits for a fresh request to that path, and after the last swipe it asserts that the last request's month parameter equals the target date's year and month. That proves the calendar really moved to the right month before the test looks at the marks.

To check the mark itself, I draw the month view into a Canvas subclass that records drawCircle calls painted in the mark color 0xFFFF6040. The target cell is found from the weekday offset of the 1st, Sunday first, across six weeks of seven columns. A recorded circle must fall in that cell's column and row.

The swipe and tap helpers dispatch down and up events through the root view, then idle the main looper. Before that, they assert that the view is shown and that its visible rect contains the touch point, and the swipe helper also asserts that it has a size. If the layout is wrong, the failure then says so, instead of the touch quietly missing.